The image-resizing routine in DrawUtils produces garbage when stretching or shrinking an image: destination pixels do not come from the matching source pixels. It should produce a proper nearest-neighbour resize to the requested width and height, since screens and logos built from it currently look wrong.

The routine works in two passes. The first builds a temporary image one column at a time: for each destination column i it clips to that single column and draws the source shifted left, so that exactly one source column shows through. The second pass does the same for rows of that temporary image, filling the h by v result. For column i to receive source column i*w/h, the draw offset has to be i - i*w/h. The code has i - i*w + h instead, and the row pass has j - j*srcH + v. These look like operator slips: the offsets grow with i*w and are pushed by the target size, so the wrong columns and rows land in the clip, or none at all.

I am restoring the division in both passes. Java evaluates i*w/h left to right, so the product is taken before dividing. That keeps the precision that i*(w/h) would lose, and integer division floors it into a true nearest-neighbour index. That index stays below w for i < h, and the same holds for rows, so no clip reads past the source. A test should resize a coordinate-encoded image and check that each destination pixel equals the source pixel at floor(i*w/h), floor(j*srcH/v), including the last row and column.